The router discovery test harnesses, including CPSecurityTest, give the job only a telnet transport and never set up the CLI transport on the shared NEDM helper. That no longer matches how discovery expects to reach a device. Each harness should run discovery the same way the real system does, so its results reflect real behaviour.

Today CPSecurityTest builds a telnet TransportConfigs on port 23. It passes it to the CPNEDSJob constructor and also to addTransportConfigs. Then it calls RouterDiscovery.discoverNE(job) inside a try block. If discovery throws, cpRouter stays null and the feature steps are skipped. Discovery probably now needs an HTTP transport on the job, and it needs the CLI transport function registered on the CPSNEDMHelper singleton beforehand. Without these, the harness likely fails or takes a different path than production.

I'll add a second TransportConfigs for http on port 80, reusing the same host and credentials. I'll call CPSNEDMHelper.getInstance().setCliTransportFunction(job) just before discoverNE, inside the same try, so a failure there follows the existing null-router path. I'll keep the telnet config as it is. The same change goes into the sibling harnesses: Common, Voice, Interfaces, WAAS, Cellular, Router, RouterNEDM, Video and Routing. A check should show that discovery returns a non-null router once both steps are in place.